The CardDav class picks the vCard parsing options with a bare numeric literal, 128, whenever SyncAdapter.NO_SPLIT_TYPES is on. It does this in four places: when creating the UnfoldingLineReader and when calling ProfileFactory.getProfileInstance, both for single-card GETs and for multiget responses. Nobody reading the code can tell what 128 means, and it could silently drift from the value the mimedir parser actually expects. The option should be referred to by the name the parser library exposes for it. Parsing behaviour must not change.

Right now, every spot where CardDav builds or reuses a parser computes its flags as (SyncAdapter.NO_SPLIT_TYPES ? 128 : 0) | 0x1f. The same expression goes to the UnfoldingLineReader constructor and to ProfileFactory.getProfileInstance. It appears in the single-resource GET path and again in the multiget path, where each card's content is wrapped in a ByteArrayInputStream. The 128 is meant to be the mimedir option that keeps TYPE parameters from being split. Spelled as a number, though, it carries no meaning, and if the library ever renumbers its flags this code would quietly pass the wrong bit.

The mimedir package already has ContentLine, and that class defines NO_SPLIT_TYPES. I'll import org.dmfs.mimedir.ContentLine and use ContentLine.NO_SPLIT_TYPES in all four places. I'm choosing the library's own constant over a private constant in CardDav or SyncAdapter because a local copy would only move the magic number somewhere else. Before changing anything I still need to confirm that ContentLine.NO_SPLIT_TYPES really equals 128. If it has some other value, this is a behaviour change and not a cleanup.

The 0x1f low bits are also unexplained. I'm leaving them as they are, because I don't know which named flags they stand for, and guessing would risk changing behaviour. The ternary keeps its structure, so when SyncAdapter.NO_SPLIT_TYPES is false the flags stay exactly 0x1f. The mReader reuse logic is untouched. A useful test would check that the computed flag value is identical before and after for both settings of NO_SPLIT_TYPES. A second test should parse a card with a multi-valued TYPE parameter and confirm its TYPE values come out the same as before in both modes.